The email verification request code stores the HTTP status in a variable named like a class, `HttpResult`. It also reads the 200 constant through the connection instance as `conn.HTTP_OK`. That is misleading to read and out of line with Java conventions. It should read as ordinary, idiomatic code, consistent with the other activities that talk to the server, with no change in behaviour.

In VerifyEmailActivity the background request writes the post data and flushes it. It then stores `conn.getResponseCode()` in a local called `HttpResult`. The body is read only when that value equals `conn.HTTP_OK`. `HTTP_OK` is a static field of HttpURLConnection, so reaching it through an instance works, but it hides that it is a constant and usually draws a lint warning. The capitalised local name looks like a type. I'll rename the local to `responseCode` and refer to the constant as `HttpURLConnection.HTTP_OK`. Both branches stay as they are: only a 200 body is read, and anything else still yields null for handleResponse to report as unreachable.

EmailOtpInsertActivity has the same `HttpResult` pattern in four request blocks, so I'm renaming those too to keep the naming uniform. This is purely a rename, and `HttpURLConnection` must already be imported here. Existing tests should pass unchanged. A useful test pins that a 200 response yields the body and a non-200 response yields null.